The protected declarative constructor of QCameraControl names its argument arg__1, and the private native initializer it calls uses the same name. That tells a reader or subclass author nothing in docs or IDE hints. The parameter should carry a name that says what it is, with no change in behaviour.

Today the protected constructor QCameraControl(QDeclarativeConstructor arg__1) calls super((QPrivateConstructor)null) so the parent skips native creation. It then hands the argument to initialize_native(this, arg__1). The static native declaration names its second parameter arg__1 as well. The name is unclear and gives no hint about what the value is for. The comment in the constructor already calls it "the declarative argument".

I will rename the parameter to constructor in both the constructor and the initialize_native declaration, and update the call between them. That keeps the two consistent, so a reader can follow the value from one to the other. Java parameter names are not part of the method signature, and JNI binding does not depend on them. So the native side and any subclasses calling this constructor should need no change, and behaviour stays the same. A test would only need to confirm that the class still compiles and a subclass built through the declarative path still initializes.